The date-range listeners for blood-sugar averages, blood-pressure reports and medication end dates refer to the datetimepicker library through opaque single-letter names (an interface `e`, a callback `a`, a dialog `b`). This makes them hard to read and fragile. They should use the library's real DatePickerDialog API, with no change in behaviour.

ToDateListener currently implements com.fourmob.datetimepicker.date.e and overrides a method named `a` that takes a `com.fourmob.datetimepicker.date.b` plus year, month and day. The check itself is sound: it applies the picked to date unless that date lies in the future or before the from date. The names are the trouble. Nobody can tell from `e` or `a` that this is a date-set callback, and the class can't be read without opening the library. I'll import DatePickerDialog, implement DatePickerDialog.OnDateSetListener and rename the override to onDateSet with a DatePickerDialog parameter. The body stays as it is.

This only compiles if every other user switches at the same moment. OverallAverageFragment builds its pickers with `b.a(...)` and attaches listeners with `.a(listener)`. Those calls move to newInstance and setOnDateSetListener. FromDateListener, the blood-pressure and reports listeners, and EndDateDialog need the same renaming. Afterwards a build should pass, and a test should pin down that picking today is still accepted, a future date is rejected, and a to date before the from date is rejected.